The confirmation dialog for choosing a keyboard background uses misleading local names. The builder is called alertDialog, the built dialog is called alertDialog1, and the okay and cancel buttons are onBtn and ofBtn. Anyone reading or changing this method has to work out which variable is which. The saved-items edit and delete dialogs follow the same pattern. They should read the same way, with clear names and no change in behaviour.

In setBackground(int position), an AlertDialog.Builder is created and stored in a variable named alertDialog. A custom layout is inflated and the two buttons are pulled from it as onBtn and ofBtn. The builder's create() result goes into alertDialog1, which is made non-cancelable. The okay handler saves the position through BackGroundPrefrences, recreates the activity and dismisses the dialog. The cancel handler only dismisses. The confusion comes from naming: the name "alertDialog" points at the builder, not the dialog, and "onBtn/ofBtn" reads like a toggle rather than okay/cancel, which is what the view IDs say.

I'm renaming the builder to dialogBuilder, the created dialog to alertDialog, and the buttons to okayBtn and cancelBtn. I considered inlining the builder chain, but keeping the separate steps leaves the code structure unchanged and keeps this a pure rename. SavedItems' EditTextDialog and DeleteDialog use the same builder/alertDialog1 pair, so I'm applying the same builder and dialog names there. Their button names already say ok and cancel, so I'm leaving those alone.

The one trap is that alertDialog is being reused with a new type. Every reference has to move together: setView goes on the builder, and setCancelable, show and both dismiss calls go on the dialog. If any call is missed, it either won't compile or points at the wrong object. Because the anonymous listeners capture the dialog, it must stay effectively final, and it does. A test should confirm that the dialog is still non-cancelable, that okay saves the position and recreates the activity, and that cancel dismisses without saving.